The component script handlers in ComponentDefinition still refer to helper classes, fields and methods that have since been renamed or merged elsewhere in the codebase. These are the argument parser, the widget's "listener changed" flag, the cycle counter field, the client's per-widget config lookup, a static on Widget, and the event type queued on resize. As a result, this class no longer lines up with its neighbours. It should use the current names so that it builds and behaves the same as sibling handlers that already do. Script behaviour should not change.

Today the two listener-setting handlers pop a string from the object stack. If an int array comes with it, they trim the string's last character. They then parse the arguments through ArgumentParser.popScriptArguments and set widget.hasListener. pushCycleCounter reads CycleCounter.cycle. The layout code checks client.getWidgetConfig(widget).flags and compares widget.priority against Widget.hashSeedE. It queues a WidgetEvent when a resize listener exists and one of the two coordinates changed. The other handlers in the project have moved on. DefinitionLoader now parses with PlatformSettings.popScriptArguments and sets needsRefresh, Effect asks client.getComponentSettings, and Widget itself now declares needsRefresh, primaryListener, secondaryListener and resizeListener. So this file is the one left pointing at the old names.

I'll keep this a pure rename and not touch any logic. Argument parsing moves to PlatformSettings.popScriptArguments, which is the same class already used here for popIntArray, so the call pattern stays consistent. The dirty marker becomes widget.needsRefresh, matching how DefinitionLoader now marks scriptArguments. I considered keeping a separate per-listener flag, but the sibling code has settled on the single refresh flag. Introducing another one would split the behaviour. CycleCounter.cycle becomes CycleCounter.cycles. getWidgetConfig becomes getComponentSettings, still reading .flags with the same multiplier. Widget.hashSeedE becomes Widget.screenHeight. That name is unclear for this comparison, but I'm only following the field's new name, and the multipliers stay as they are. The queued event becomes a ScriptEvent, with source and arguments assigned exactly as before.

The edge cases are unchanged. The trailing-character trim still happens only when popIntArray returns non-null. The event is still queued only when notify is set, resizeListener is non-null, and either cachedRecordG or mapIconId differs from the old value. The stack arithmetic in pushCycleCounter keeps its constants, so exactly one value is pushed. The rest of the project still needs a check for leftover uses of the old names, such as hasListener, argumentsChanged, getWidgetConfig and WidgetEvent. I also need to confirm that ScriptEvent has the source and arguments fields and that widgetEvents accepts it.

A test should pin down three things. First, each listener setter stores the parsed arguments in the right field (primary or secondary) and leaves needsRefresh true. Second, pushCycleCounter pushes one encoded cycle value. Third, a resize event is queued only under the stated condition, carrying the widget and its resizeListener.